On Android 7.0 (N) and newer, tapping install on a downloaded APK crashes instead of opening the system installer, because the installer is handed a raw file:// path. Installing must work on N and later and keep working on older versions.

Today the installer builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From N on, a file:// URI that leaves the app throws FileUriExposedException, so the install flow dies there. The fix is to hand the installer a content:// URI from the support-library FileProvider, using an authority derived from context.getPackageName() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I keep Uri.fromFile below N because older installers may not handle content URIs well and there is no need to change what already works.

Other pieces must exist: a provider entry in the manifest with that exact authority, and a paths XML covering the directory the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look. A test should check that on N+ the intent data has the content scheme and carries the read-grant flag, and that below N it is still a file URI.